The service-mode screens send their OEM raw modem requests through the phone object's invokeOemRilRequestRaw. Those requests should go to the modem through the com.sec.phone service instead, the way the screens that bind that service already do. The existing handlers, message codes and result handling must keep working unchanged.

Today PhoneUtil_TD builds each request in a ByteArrayOutputStream and hands it to phone.invokeOemRilRequestRaw, with a handler message of 1010, 1011 or 1012. A value of 1 or 2 sends a request, and any other value builds the buffer but sends nothing. TerminalMode, ResetTotalCallTime and PhoneUtil_Prevail2SPR call the same thing. I want a single shared helper rather than binding the service separately in every activity. The helper binds com.sec.phone.SecPhoneService and sends the bytes once the service connects. It then wraps the reply in an AsyncResult on the caller's Message, so each mHandler keeps reading ar.result and ar.exception as it did before.

For this file I add the import, replace the three call sites and pass the activity as the context. The helper switches to the application context, so a binding outlives a finished activity until the reply arrives. That is probably acceptable, but a reply that never comes leaves the service bound. A test should check that values other than 1 and 2 still send nothing. It should also check that a nonzero error in the reply reaches the handler as an exception and that a good reply reaches it as the result bytes.